The web-to-app JavaScript bridge still calls the older goto-style navigation helpers, while the rest of the app is being moved onto one shared set of navigation entry points. This leaves the bridge out of step with everything else and, once the old helpers are retired, probably unable to build. Every page a web page can ask for (article, group, video list and detail, shop, palette, likes, Q&A list and detail, external URL, share) should open the same screen with the same arguments as it does today, through the shared navigation API.

The bridge turns web requests into in-app navigation in a few places. The share handler stores the title, description, URL and the result callback name, then calls NavigationHelper.gotoShareWeb with true, 1, 1. The page-routing switch parses param1 where an id is needed, and only when it is non-empty and all digits, then calls a goto helper for each PAGEID constant. The event handler for code 1074 calls gotoGroup again using the stored title, game id and group id. The problem is the names, not the logic. Other callers (the header view, the home feed click listener, the article detail screen, the message centre) are all moving onto NavigationHelper's open-prefixed methods. This file is one of the last places still using the goto-style names, which are probably being removed along with the other old entry points.

I will keep this a straight one-for-one swap that leaves every argument list alone: gotoShareWeb becomes openShareWithUrl, gotoArticleDetail becomes openArticleDetail, gotoGroup becomes openStrategy (both in the switch and in the 1074 case), gotoVideoList becomes openVideo, gotoVideoDetail becomes openVideoComment, gotoShop becomes openShop, gotoPalette becomes openStrategyDiagram, gotoLoveList becomes openLoveAccount, gotoAskList becomes openBbsListView with the same trailing 4, gotoAskDetail becomes openAskDetail, and gotoUrl becomes openWeb. I could keep thin goto wrappers in NavigationHelper so this file needs no edits, but that leaves two names for every destination. The point of the wider change is to have just one. Calling the shared methods directly matches what the other files now do, for example openArticleDetail, openAskDetail, openVideoComment and openWeb in the message centre.

Some of these targets have names that do not obviously match the page: a chat group going to openStrategy, and the palette going to openStrategyDiagram. The header view also uses openStrategy with a title, a user id and a list code, so the signature fits. Still, I need to check that each target really opens the screen the old helper opened, and not just one that happens to compile. The same goes for openVideo against the video list and openBbsListView against the Q&A list.

The parsing guards stay exactly as they are. A non-numeric or empty param1 still skips navigation for article, group, video and Q&A detail. mGroupId is still assigned before the group route, so the later 1074 event reopens the same group. The share path still records mWeb2AppReslutMethod before it navigates, so the result callback keeps working. Pages with no id, such as the shop, palette, likes and Q&A list, still take the current user id from the data helper where they did before.

A test should drive the bridge with each PAGEID and confirm that the expected screen starts with the expected extras. It should check that a non-digit param1 starts nothing, that event 1074 opens the same group as the PAGEID_ARTICLE_GROUP route, and that a share request still opens the share screen with the flag and the two 1 arguments while keeping the result method.